The Compose layout code in this file and in several other screens is hard to read. Every `Arrangement` value and every `Function2` local is written with its full package path. This happens even in places where the short name is already used on the same line, such as `Arrangement.Vertical topArrangement = androidx.compose.foundation.layout.Arrangement.Top`. The long prefixes bury the actual layout choices in noise, and the files are not consistent with themselves. I would like these references written with their simple names across the affected screens, with no change at all to what gets laid out or rendered.

The column and row setup in `ProjectDetailItemContent` follows a pattern repeated across several screens. It picks an arrangement and an alignment and builds a measure policy through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It then pushes the policy, density and layout direction into the node through `Updater.set`, and the view configuration through an `l_2.a` or `u_2.f` call, using the `ComposeUiNode.Companion` setters. Each of those setters is held in a local typed as `kotlin.jvm.functions.Function2`. Each arrangement is read as `androidx.compose.foundation.layout.Arrangement.Top`, `.Start` or `.SpaceBetween`, even though the declared type on the left already says `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`, while the header row spells out `androidx.compose.foundation.layout.Arrangement.Horizontal` in full.

So the short `Arrangement` name already resolves in this file, and the full path on the right side adds nothing. The same mismatch shows up in `StepsPlaceholderScreen`, `TaskItemKt` and `AuthScreenKt`. In `TaskItemKt` the full path even appears inline as an argument to `rowMeasurePolicy`. It is a readability problem, not a behavioral one.

My plan is to replace the qualified references with simple names. `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween` go on the right side, and `Function2` becomes the declared type of the four setter locals. I am deliberately narrowing the scope. I could go further and shorten `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.runtime.Updater`, `androidx.compose.ui.Alignment.Companion` and the `Modifier` types too. That would mean adding a batch of new imports per file and reviewing a much larger surface at once. The two names I am touching are the noisiest and the most repeated. `Arrangement` is already in scope. I keep each setter's value and every `Updater.set` call exactly as it is, so only the spelling of the type and of the arrangement source moves.

The edge case is `Function2`. Since `Arrangement` is already used unqualified, its import is clearly present. I need to check whether `kotlin.jvm.functions.Function2` is already imported in each file, and add it where it is missing. I also need to make sure no other `Function2` in those files would shadow it. In `TaskItemKt` a `kotlin.jvm.functions.Function0<Unit>` callback stays fully qualified, which is fine because it is a separate type. The same goes for the `androidx.compose.ui.Alignment.Companion.*` values and the `f1.f0_2` / `f0_2` policy types, whose names are unclear but which I leave alone. Every arrangement value keeps the same member it had before, so no row or column changes its spacing.

The same edit has to be applied consistently across the other screens with this layout boilerplate. That includes `StepsPlaceholderScreen`, `TaskItemKt` and `AuthScreenKt`, and probably more files that follow the identical pattern. Doing them together keeps the codebase uniform, so a reader does not find the long and short forms mixed from one screen to the next.

Because nothing semantic changes, the main check is that every touched file still compiles with the imports resolving to the same classes. A screenshot or layout test on the project detail item, the steps placeholder, a task row and the auth screen should pin down that the header rows, title rows and columns measure and place their children exactly as before. That matters most for the rows built with `Arrangement.Start` and `Arrangement.SpaceBetween`, where a wrong import would shift content visibly.